In PandoraViewGroup, two setter parameters have confusing names. The render-listener setter's parameter is named after its type, IWXRenderListener. The nav-bar setter's parameter is called IWWXRenderListener, which suggests the wrong thing. Give them clear names so the code reads correctly, without changing behaviour.

In setIWXRenderListener, the parameter is named IWXRenderListener, the same as its type. That compiles, but it looks like a static reference to the interface and makes the assignment to mIWXRenderListener harder to read. In setActivityNavBarSetter, the parameter is an IActivityNavBarSetter but is named IWWXRenderListener. That name is misspelled and describes a different type entirely. Anyone reading the null check that falls back to new YKNavigatorAdapter(2) would think a render listener is being tested.

I'll rename the two parameters to renderListener and navBarSetter, lower-camel-case names that match what each one holds. The method names stay the same, since callers probably rely on them. The fields, the WXSDKEngine.setActivityNavBarSetter call and the null fallback also stay as they are. Parameter names are local to each method, so no other code needs to change. No new test is needed beyond confirming it still builds. If there is an existing test that passing null installs the default adapter, it should keep passing.